The statistics tab on a tag's main screen shows nothing today, because only the table tab gets a page. When a tag has a statistics tab, users should see statistics that fit the tag. Person tags (football or non-football) need per-person statistics. All other tags, such as tournaments, need tournament rankings of players and teams. The tab should show a real page, not stay empty.

Right now TagsMainPagesProviderImpl maps each TagsTab to a TagsPage. Only TagsTab.TABLE gets a page: it builds a TableFragment from state.tagId, state.tagObjectId and state.tagCategory. Every other tab falls to the `else -> null` branch, so STATISTICS never gets a page. I am adding a STATISTICS branch titled with R.string.statistics. Its fragment factory picks a screen by state.tagCategory. FOOTBALL_PERSON and NON_FOOTBALL_PERSON open TagPersonStatisticsFragment, and every other category opens TagTournamentStatisticsFragment.

I considered matching each category one by one. I chose an `else` fallback for the tournament screen so that any category I don't list still gets a page. The catch is that a category that isn't really a tournament will also land there, so I should check which categories can actually carry a statistics tab. Both fragments take only tagId and tagObjectId. The tournament view model factory reads these from the "arg_tag_id" and "arg_tag_object_id" argument keys. That means newInstance must store its arguments under exactly those keys. A test should check that each person category maps to the person fragment, that other categories map to the tournament fragment, and that unhandled tabs still return null.